The list screens built on the shared list base activity call its adapter accessor, refresh hook, list setup and HTTP client helper by several different names. The base class now needs one consistent set of names, and the doctor-selection screen must keep compiling and behaving as it does today.

SelectDoctorActivity sets the title, reads its extras and sets the pull-to-refresh mode to DISABLED. It then fills the adapter from dept.getDoctors() through getItemAdapter() and attaches a part-click listener that builds a Bundle. It also overrides isAutoRefresh() to return false, so this screen never refreshes from the network. Sibling screens reach the same base-class features under other names: getAdapter() versus getItemAdapter(), setupListView() versus initRefreshList(), getData() versus loadPage(). I am settling on getListAdapter() and isRefreshEnabled() throughout, and here that means only renaming these calls. Nothing else in this activity changes.

The main risk is the @Override on the refresh hook. If the name does not match the base class exactly, compilation fails. That failure is useful, because a silently unused method would let the default behaviour start refreshing a list that is meant to stay static. A check should confirm three things: the doctor list still shows the department's doctors, no refresh starts on open, and a part click still opens the next screen with its bundle.